The conflict-propagation worker, like several other classes in the code base, is cluttered with casts that do nothing. In one spot it casts `domain` to `Domain` again and again, apparently to a type it already has. These casts make the evidence-copying loop harder to read and trigger redundant-cast warnings. I'd like them removed with no change in behaviour, as part of a wider cleanup of needless casts.

Inside the loop over `clonedomain.getNodes()`, `CGConflictPropagationWorker` writes `((Domain) domain).getNodeByName(...)` in three places. It does this once when checking `evidenceIsEntered()`, once when fetching the matching `ContinuousChanceNode`, and once when fetching the matching `DiscreteChanceNode`. The cast is probably redundant because `domain` is likely already declared as `Domain` or as a type that offers `getNodeByName`. I still need to check its declaration to be sure dropping the cast compiles. If it is declared as a supertype without that method, the cast is not redundant and must stay. The outer casts to `ContinuousChanceNode` and `DiscreteChanceNode` do real narrowing from what is presumably a `Node` return, so I keep them.

This is part of a broader sweep. Other classes drop casts on generic list elements, on `Object`, and on primitives that already have the right type. There I also need to confirm that each collection or return type really supports removing the cast. Runtime behaviour must stay the same, so no new test is needed. Compiling cleanly and having the existing propagation and evidence-copying tests still pass is what matters. The odd debug `System.out.print` inside the branch and the `ncs` and `nck` handling are out of scope, and I leave them alone.